When loading more consumption history fails, the page counter in ConsumptionViewModel stays advanced. Retrying the load-more then asks for the following page, so one page of records is skipped for good. A failed load-more should leave the page state ready to request the same page again.

In getRecord, currentPage goes back to 1 on refresh. Otherwise it is incremented before the request goes out. The onError callback only calls super and posts null to the LiveData, so after a failed load-more the counter already points past the page that never arrived. The next load-more asks for the one after it, and the user never sees the missing records. The fix is to step currentPage back by one in onError when refresh is false. A failed refresh needs nothing, because the next refresh sets the page to 1 again anyway. I am choosing to undo the increment in the error path rather than move the increment into the success path, because that keeps the existing ordering and the doc comment's description of it mostly unchanged. I still need to update the comment so it stops saying the page stays advanced.

One edge case needs a look. If two load-more calls overlap and one fails, the decrement could collide with the other call's increment. That depends on how callers gate their requests, so I should check them. A test should run a load-more, make it fail, then call load-more again and assert the request carries the same page number as the failed one. It should also check that the observer still receives null on error.